Battle outcomes are skewed in two ways. The hero's percentage roll can come up as zero, so a stat check against healthValues[7] can succeed even when the stat is zero. And the dodge-path counterattack can deal negative damage, which probably heals the hero. Rolls should be 1–100, and every hit should do at least 1 damage.

In the BattleManager battle step, iRan comes from RandomBytes.nextByteInRange(this.randomSource.random, 0, 100) and is compared with iRan <= this.hero.healthValues[7]. A roll of 0 passes that check even when the stat is 0, so a zero-percent chance can still fire. If nextByteInRange is inclusive at both ends, the range is also 101 values, which makes each percent slightly off. I still need to check whether the upper bound is inclusive. Starting the range at 1 gives a 1–100 roll, where a stat of N passes N times out of 100. The dodgeRan roll feeds the comparison against attacker.healthValues[8] and probably has the same problem, so I should look at how it is generated.

In the branch where dodgeRan <= attacker.healthValues[8], attackerDamage is recomputed as (attacker.healthValues[9] << 1) - hero.healthValues[10]. That value is passed to setDamage without the floor used earlier, so a high defence gives a negative amount. I will apply the same rule as the earlier clamp, setting attackerDamage to 1 when it is negative. That keeps the behaviour consistent and does not add a separate damage helper. A result of exactly 0 is left as it is, the same as in the first clamp. Tests should check that a zero stat never passes the roll, and that a defence higher than twice healthValues[9] still does 1 damage on that path.